In ShortcutActivity, sendSplitTrigger names its broadcast intent `intentFlash`. Nothing about this intent involves a flash, so the name misleads anyone reading the code. It should be renamed to say what the intent is: the trigger that starts split screen. Behaviour must not change.

sendSplitTrigger builds an Intent with the action "com.fb.ssc.TRIGGER_SPLIT_SCREEN". It puts firstIntent and secondIntent into it as the "intent1_uri" and "intent2_uri" extras, then sends it through LocalBroadcastManager on the base context. The local is called `intentFlash`, which is unclear and has nothing to do with its job. I'm calling it `trigger` to match the action string and the method name. This fits the cleanup I'm doing in the same pass elsewhere: parameter names like `intent1` and `pageTypes1` become plain names with `this.` assignment, `sCollator` becomes `collator`, and `iconPacks` becomes `appIcons`.

This is a pure local rename. The action string, the extra keys, the values and the send call stay exactly as they are, so receivers see nothing different. No other code can refer to a local variable, so nothing else needs to change. A test would only have to confirm that a local receiver still gets the trigger action with both extras set.